The click handler in ScreenContentLambda is remembered as a wrapper class from the app.callbacks package. The project is consolidating on the equivalent wrapper in app.header. This screen should use that shared wrapper so it does not depend on the callbacks class, and clicking should behave exactly as it does now.

Right now ScreenContentLambda imports CallbackLambda from app.callbacks. Inside the composition it checks whether noArgSupplier3 changed, or whether the remembered slot is still the empty marker l0.m_2.a. If either is true it builds new CallbackLambda(noArgSupplier3, 1), stores it with c0, and casts the result to Function0 to use as onClick. The need here is a dependency cleanup, not a behaviour fix. I am moving this screen to ResultListLambda from app.header, built with the same two arguments: the supplier and the integer tag 1.

I am keeping the remember-and-compare logic as it is and only swapping the class. Other uses of CallbackLambda probably change at the same time. I still need to confirm that ResultListLambda has a (Function0, int) constructor, implements Function0, and treats tag 1 the same way, because otherwise the cast or the click action could silently differ. A test should check that onClick still calls the supplier and is rebuilt only when noArgSupplier3 changes.